Several local variables and parameters in the timewise home page graph fragment have names that don't match what they hold. The date picked for the "to" field is called `toapp`. The outlet button label is passed in as `uname`. Today's date in `makedate` is called `todate`, which reads like the end of a date range. The same cleanup is happening across the other report screens. The goal is for these names to say plainly what each value is, so the date and outlet logic is easier to follow and review. Behaviour must not change.

This is a readability fix, not a behaviour fix. In the date picker callback, the fragment builds a year-month-day string from the picked values, sets it on `to`, and calls `callBfore()` so the graph reloads at once. That string is named `toapp`, which explains nothing. `addToOutlet` and `addToOutletAll` take an id and a display label. The label is named `uname` even though it is only the text shown on the `RadioButton`, while the id goes into the tag. In `makedate`, the local `todate` holds the current calendar date, not a "to" date. It is compared with `date_select`, and before 6 AM it is replaced by the previous day. Those names mislead the next reader.

I'll rename `toapp` to `date`, `uname` to `name`, and `todate` to `today`, and change nothing else. A deeper restructuring is an option, such as sharing the date formatting between the picker and `makedate`. I'm leaving it out because the comment in `makedate` depends on both paths producing the same unpadded text. Touching the formatting at the same time as the names would mix a risky change into a safe one. The other report screens are getting the same kind of rename, such as `kitchen_id`, `brand_id`, and `name` in the visibility fragment, so the naming stays consistent.

Edge cases with a rename are about scope, not values. The picker callback is probably an anonymous listener. If the fragment or the listener already has a field called `date`, the new local would shadow it inside that block. Anything after `to.setText` that meant the field would quietly read the local instead. I still need to check for such a field before committing to that name. The same goes for `today` in `makedate` and `name` in the two outlet methods. Since these are private method parameters and locals, I expect callers to be unaffected, because Java passes arguments by position. Any comments that mention the old names need to be updated along with the code.

The logic in `makedate` must stay exactly as it is. If the text of `date_select` equals today's unpadded date and the hour is at least 0 and below 6, the result is the previous day, taken from a fresh `Calendar` so month and year roll over. Today's date at other hours gives today. Any other text gives the text itself. The string is built with month plus one and no zero padding. Only the variable name changes.

A test should pin that down. With the selection set to today, a clock before 6 AM should give yesterday's date, including across a month or year boundary. At 6 AM or later it should give today, and any other selected date should be returned unchanged. For the outlet helpers, a created button should show the passed label and carry the id as its tag. For the picker, choosing a date should set `to` to the unpadded form and trigger a reload.